Picking languages in the language screen sometimes crashes the app or notifies the wrong screen. This happens after the system recreates the screen, for example after rotation or when the process comes back from the background. It also happens when more than one instance has been created. Confirming a non-empty selection should always save it and move the user on to the feed, never crash.

Right now `listener` in LanguageFragment is a static field. Each `newInstance` call overwrites it, so every instance notifies whatever callback was passed last. When the system recreates the fragment through its no-arg constructor, no callback is set for that instance. After a process restart the static is null, and the confirm handler calls `listener.onReady()` without a check, which crashes. A fragment recreated after the last callback was set would instead notify a callback that may belong to an adapter already gone. I am making `listener` an instance field assigned on the fresh fragment inside `newInstance`. Each instance then carries only its own callback.

A recreated instance will have a null listener. I cannot rebuild the callback from a Bundle, so when it is null I fall back: start the host activity's own intent and finish the host. The "langs" preference has already been applied in memory, so the reopened page should show the feed. The empty-selection path still only shows the toast. A test should cover both cases: with a callback, confirming saves "langs" and calls `onReady` once; with no callback, confirming saves "langs" and relaunches the host instead of crashing.